On the institute detail screen, tapping the review count before the institute details have loaded crashes the app. Also, after a user edits their review, opening Edit again still shows the old review, and the overall rating stays stale. The tap should be harmless, and edits should show up right away.

The click listener on tv_noofreviews builds a review dialog from instituteDetail. That field is only assigned once the detail request succeeds, so a tap that comes early probably dereferences null. I'd rather ignore the tap than show an empty dialog or a loading state. That means a null check at the top of onClick that returns, plus an updated comment saying early taps do nothing.

The edit flow has its own problem. After the review is saved, the code dismisses the dialog but never refreshes instituteDetail. The next Edit therefore reads the old cached review, and the overall rating on the page stays stale. Patching the cached object locally would not give the server-computed overall rating, so I'll call getInstituteDetail() again after the update, just before dismissing. I still need to check whether the add-review path needs the same refresh. A test should cover two things: a tap before the response arrives does nothing, and after an edit, reopening Edit shows the new text while the page shows the new rating.